When the QR scan screen recomposes with a new context, view or scan callback, the camera setup is not redone. It stays bound with the old binder, so a changed callback is never invoked. The camera binding should follow the current binder.

Right now QrScanScreen remembers a CameraBinder keyed on context, view and onQrCodeScanned. So a fresh binder is built whenever any of those change. But DisposableEffect is keyed on Unit, which never changes. The effect therefore runs once, and later binders are just passed in and ignored. Disposal and re-binding never happen for the new instance, so the camera keeps the stale callback and possibly a stale view or context.

The simplest fix is to key the effect on onCameraBinder itself. Since its identity already tracks the three inputs, the effect's key changes exactly when a rebuild is needed. Listing context, view and onQrCodeScanned again as effect keys would duplicate the remember keys and could drift from them. An edge case is an unstable lambda from the caller. That would rebuild the binder and rebind the camera on every recomposition, so callers probably need a stable callback. A test should swap the callback and check that the old binding is disposed and the new callback receives scans.